The car picker dialog no longer compiles against the reworked shared APIs. Several helpers it relies on have been renamed or reshaped: the Anko context helper, the RecyclerView item-click support, the adapter's item access, the presenter's click handler, the list view interface (which now also reports plain-string info messages), and the dialog's dismissal call. The dialog needs to build again and behave as before, listing cars, showing the empty state, and handing the chosen car to its target fragment.

The dialog builds its layout by passing `getAnkoContext(this)` to the component. It wires clicks through a free `setOnItemClickListener(list, …)` helper whose callback is `onItemClicked`. It reads the clicked item via `adapter.getItems()`, forwards it to `presenter.onCarClicked`, fills the adapter with `setItems`, checks emptiness with a static `isNullOrEmpty(cars)`, and closes itself with `dismissDialog()`. The shared code now uses different names. `ItemClickSupport.OnItemClickListener` declares `onItemClick`, and the alerts fragment already attaches it as an extension on the list. Presenter handlers follow an `onXClick` pattern. So the dialog is simply out of step with its dependencies.

I'll align each call site rather than add compatibility shims. The listener becomes `list.setOnItemClickListener` overriding `onItemClick`, and the presenter call becomes `onItemClick`. The adapter is driven through its `entities` property. `showCars` takes a read-only `List` instead of `MutableList` and uses Kotlin's `isNullOrEmpty()` extension. The Anko helper is called as an extension, and closing goes through the standard `dismiss()`. `ICarListView` now probably also declares `showInfoDialog(message: String)`. I'm adding an empty override next to the resource-id one, since this dialog shows no info popups today.

The cast to `CarPickEntity` stays. I should still check that `entities` is typed broadly enough that the cast is needed and cannot fail. A test should pin down three things. Clicking a row passes the right entity to the presenter. An empty list makes `empty` visible. `selectCar` notifies a `CarDialogListener` target and closes the dialog, but does nothing when the target is missing or not a listener.